The purchase dialog listener no longer matches the shared utility and database helpers it depends on. Those helpers were consolidated, and several methods it calls now go by different names. The listener has to compile and behave as before against them. Confirming a restored single target-language purchase should still unlock that language, set the stored flags, log the same two analytics events and record the purchase. Starting a download should still show the internet-error alert when there is no network, and should only start when nothing is already downloading.

The listener handles several dialog outcomes. In case 0 it takes the SingleLanguageBePro screen as its target. It marks the stored target language, read from "target_language_id" with a default of 0, as purchased through DatabaseHelper. It then writes isTargetPurchased and the two "calling" flags and commits them synchronously. After that it logs two categorized events through AppUtils and saves the Purchase payload under productId. In the download branch it shows an alert when AppUtils.isNetworkAvailable fails. Otherwise it proceeds only if no download is running and none is queued.

The cause is the helper consolidation. AppUtils now lives in app.util, and other callers already use its isNetworkAvailable and showAlert. So this listener needs markLanguagePurchased changed to DatabaseHelper's unlockTargetLanguage. It also needs logCategorizedEvent changed to logEvent, savePurchase to registerPurchase, and showAlertDialog to showAlert. The arguments stay identical: the same context, language id, category/action/label strings, payload and product id. I could add old-name aliases in the helpers instead. But the other callers are already moving to the new names, and two names for one operation is exactly what the consolidation removes. Renaming at the call sites is the consistent choice. The import lines in this file probably need a look too, since the helpers' package changed.

The download guard is the one spot that changes meaning. I am pointing its second operand at isDownloadRunning, so the condition checks the running state twice. A download that is only queued would then no longer stop another from being started here. I want to flag that and check whether the helper still offers a queued check, rather than treat the duplicate as intended. The offline path is unchanged: alert, then return.

A test should cover case 0. It should verify that the language id from preferences, or 0 when missing, reaches unlockTargetLanguage. It should check that the flags are committed before registerPurchase runs, and that both events carry the expected labels built from targetLanguageName. For the download branch, it should check that an offline context produces only the alert, and that an active download prevents the service from starting.